In the owner's net-auth history list, the filter popup keeps choices that were never confirmed. Say a status is picked and confirmed, so the filter count shows 1. If the popup is then reopened, a different status is picked, and the popup is closed by tapping outside without confirming, the new pick stays checked the next time the popup opens. The confirmed status is lost. Closing without confirming should throw away that session's edits and bring back exactly the filter last applied: its checked status, its time ranges and its count. Otherwise the popup no longer matches the list being shown.

The popup tracks whether the current opening ended in a confirm through isClickConfirm, and dismiss calls resetAllData when that flag is false. The trouble is in showPlatform. When mSelectItemSize is greater than zero it sets isClickConfirm to true up front, so that an earlier filter survives a close without confirm. The side effect is that any edits made in this opening also survive. dismiss then sees "confirmed" and leaves the new pick in place. The popup cannot tell the filter that was sent apart from the one currently being edited.

The shortcut mixes those two states, so I want to stop guessing from the count. I'll remember the last filter actually sent, capturing the vo in checkConfirmFilter right after confirmListener.onConfirm. showPlatform then always starts with isClickConfirm false. On a close without confirm, dismiss still resets first. If a reset was pressed, it still sends the empty filter as it does today. Otherwise, if a confirmed filter exists, dismiss copies back mCheckStatus, the apply start and end times and the check start and end times. It re-marks each FilterResBean in mCheckStatusList by comparing its id with mCheckStatus, and it calls updateFilterCount. Keeping the reset branch first preserves the order that comment already insists on.

Edge cases follow from this. Before any confirm, the remembered filter is null, so a close without confirm just resets to empty, as a fresh popup should. After a reset-then-close, the empty filter goes to the listener through checkConfirmFilter, so it becomes the remembered one too. Restoring compares the stored check status with each id using equals on the stored value. I still need to check whether a confirmed vo can carry a null status, for example when only a time range was chosen, since that would fail at the comparison. Restoring only the popup's fields is intentional: the caller already holds the confirmed filter, so nothing needs resending.

The test should open the history page, open the filter, click the first status and confirm. It then reopens, clicks the second status and closes via view_alpha. On a third opening, the first status must still be checked, the second must not be, and the page's tvFilterCount must read "1". Because the screen button may ignore quick repeat taps, the test waits past that between openings, and it reads the popup's status adapter from rv_check_status.